The 2-D matrix type in geom2 is being renamed from Matrix2 to AffineMatrix, which describes what it is: an affine transform with a translation part. Code in app.sheet that still refers to Matrix2 stops compiling. GaugeRenderer and the other flip-aware renderers should use the new name everywhere. Each flip variant must still mirror the drawing exactly as it does today.

In its constructor, GaugeRenderer starts with a null Matrix2 and picks a mirror matrix from shape.variant. Variant 1 maps y to bottom − y, variant 3 mirrors both axes about right and bottom, and variant 4 maps x to right − x. Any other variant returns before the canvas is reset. All of this depends on geom2.Matrix2 through the import, the local variable's type and the three constructor calls. The same pattern appears in OrientedArc, ArrowShape, TextWrapper, BorderLayout, RotatedRenderer and RotatedElement, so the rename has to reach all of them at once. Further users elsewhere still need a search.

I'm keeping this a pure rename: the import, the declared type and each `new` expression. The six-float argument order stays the same, so no values move. One alternative would be a deprecated Matrix2 subclass kept as a bridge. That would leave two names for one concept, and the point of the change is to end that. GaugeRenderer also differs from its siblings: it keys on variant 1 rather than 2, and, like OrientedArc, uses getBottom/getRight rather than getHeight/getWidth. Whether that difference is right is a separate question, so I leave the logic alone. A test should confirm that each variant still gives the same mapping, for example that variant 4 sends x to right − x, and that an unmatched variant leaves the canvas transform unchanged.